In the wish record dialog, paging through records goes wrong. If loading a further page fails, the next load-more skips that page. When a later page loads successfully, the list does not show the new rows properly. Paging should resume from the page that failed, and appended records should show up as new rows.

When a load-more request fails, showRecordError only finishes the refresh and load-more animations and shows a toast. The page counter has probably already been advanced before the request, so the next pull asks for the page after the one that failed, and those records are never fetched. I'll step page back by one on error, but only when page is above 1. A failed first-page refresh keeps page at 1 and never goes to 0.

On success with page above 1, the code calls notifyItemChanged(size - 1, records.size). That marks the old last item as changed with a payload, but it never tells the adapter that rows were appended. If size is the count before the new records were added, notifyItemRangeInserted(size, records.size - size) is the right call. It is better than notifyDataSetChanged because it keeps the adapter's insert notifications and scroll position. It is only correct if size really is captured before appending, and that still needs a look. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that appended rows get an insert notification starting at the old count.